In HomeWebColumnFragment, the factory method newInstance takes its page index as a parameter called `s`. The name says nothing about the value, so callers and readers have to read the body to learn what it means. It should get a descriptive name. Behaviour and the bundle keys must stay exactly as they are.

Today newInstance(String pageName, String pageUrl, int s) builds a Bundle. It stores the name under "page_name", the URL under "PAGE_STR_PARAM1" and `s` under "page_index", then attaches the bundle as the fragment's arguments. The problem is only readability. The key shows that `s` is the page index, but the signature hides that from anyone reading a call site or the IDE hint. The same kind of opaque naming appears in sibling fragments (`i`, `i1`, `bundle` used for an IntentDataBean), and those are being cleaned up in the same pass.

I am renaming the parameter to pageIndex and updating its one use in putInt. The bundle keys and types stay the same, so whatever reads "page_index" back keeps working. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond confirming the build compiles and that the argument still round-trips under "page_index".